In the hall, if someone picks a cover image in the create-room dialog, closes the dialog with the back key, then taps the same activity again, the reopened dialog probably fails to draw the cover, as it would on a phone. Drawing the reopened dialog with the chosen cover must work, and a test should guard this.

FragmentHall keeps its create dialog in roomCreateDialog. showCreateRoomDialog appears to reuse that dialog when the same anchor tap comes again, instead of building a new one. The cover comes back through onActivityResult with request code 7 and a "select_result" list. My guess is that after the dialog is cancelled, something tied to the picked cover goes stale, such as a bitmap that was recycled or released. The view tree still holds it, so drawing the decor view on reopen would then break. Under Robolectric's default graphics, drawing does nothing, so this slips through. That is why the test uses GraphicsMode NATIVE: drawing then checks the bitmaps the way a real device does.

The test should do exactly what a user does. Open the dialog, deliver a picked image, cancel it, and open it again. It should assert that the same dialog instance is showing again. Then it should lay out the decor and draw it into a 1080x1920 ARGB_8888 bitmap, which must not throw. Whether the fix belongs in how the dialog keeps the cover or in how it resets on reopen still needs a look at FragmentHall.